Several test classes each carry their own copy of two helpers: one that tells a list's load-more footer to fire, and one that takes the device's connection away. The copies differ slightly, and some cannot bring the connection back afterwards. The competition tests' UI helper is one of these. Its copies should go, and those tests should use the one shared version of each helper, so that every suite goes offline and pages lists the same way.

In the competition package's Ui helper, offline() gets the ConnectivityManager from the application and uses the Robolectric shadow to set the active network info to null. It never keeps the old NetworkInfo, so a test that uses it has no way back online. loadMore(ListView) takes the adapter's last row, treats it as a ViewGroup, clicks its first child, and then settles. OldClubFlowTest, JoinClubTest and NewsTestSupport each have their own near-copies. NewsTestSupport's online(boolean) saves the current NetworkInfo when going offline and puts it back when going online, which is the behaviour worth keeping. I'm moving online(boolean) and loadMore into AppTestSupport, which every suite already depends on, rather than leaving them in Ui or NewsTestSupport, where other packages would have to reach into a neighbouring test's helper.

Once the move is done, Ui drops both methods and the Context, ConnectivityManager, Shadow and ShadowConnectivityManager imports. ListAdapter and ViewGroup may still be used by other helpers in Ui, so I need to check before removing those. The competition tests that call Ui.offline() or Ui.loadMore probably need to switch to AppTestSupport.online(false) and AppTestSupport.loadMore. The existing tests should keep passing unchanged: one load-more tapped while offline leaves the footer hint and sends no request, and the same tap once back online asks for page 2. That shows the restored NetworkInfo is the real one and not null.